Pressing Enter or the IME action in the search field no longer works against the current screens. The key listener for the search screen and the in-app browser still refers to the old names for the text fields and for the activity's view model and search entry point, so it no longer lines up with those screens. Typed queries should again be saved to search history and run exactly as before, and empty input should still be ignored.

Today the listener reacts to the editor action or to key code 66 with action 0. On the search screen it casts the binding to SettingsBinding, reads the text of searchInput and, when it is non-empty, saves it through viewModel().addSearchHistory, passes it to submitSearch and finishes the activity, returning true. On the browser screen it reads BrowserBinding.title, saves it the same way and builds a URL: input that starts with neither http:// nor https:// becomes a Google search URL built from the activity's query value; otherwise the input is used as is. Empty input returns false in both branches, so the event is not consumed.

The need is a rename of what the listener depends on. The edit field on SettingsBinding is now fourthPanel and the one on BrowserBinding is zoomOutButton. That name is unclear for a text field, but the nav click listener also casts zoomOutButton to AppCompatEditText, so it is the right view. The activities expose appViewModel() in place of viewModel(), and the search activity's entry point is onSearch, which the history click listener also calls. I could keep the old method names as thin wrappers, but I would rather have every caller use one name than leave two routes into the same search.

The rest of the logic stays as it is: the key check, the empty-input guard, the history call before the search, the finish, and the URL prefix test. A test should fire Enter with text and check that the history gets that exact string once, that onSearch gets it and that the activity finishes. It should also check that empty input returns false and leaves history untouched.